The buy-energy screen and several other UI classes (character, story, skills, appraisal and treasure shop screens, the base dialog, the corner-flash marker) import the MIDP lcdui Graphics class only to spell out anchor flags such as top-centre or bottom-left. That ties the widget layer to lcdui for no other reason. I want these classes to stop depending on that package, probably so the UI can build against our own drawing layer. Every title, label, soft-key caption and corner mark must keep exactly the same position and alignment as it has today.

Today, when BuyPotionScreen attaches, it builds its title and labels as TextItem instances and passes anchors written as Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. Those constants are the only thing in the file that needs the javax.microedition.lcdui.Graphics import. The same pattern shows up in the sibling screens, in DialogPanel's soft-key drawing and in CornerFlash. The rendering goes through our own TranslatedGraphics and widget types, so the lcdui import is just a dependency carried along for some integers.

I'll replace each OR-ed expression with its integer value and delete the import. TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|HCENTER is 33. Elsewhere TOP|RIGHT is 24, BOTTOM|RIGHT is 40 and VCENTER|HCENTER is 3. I could introduce our own named anchor constants. But CornerFlash already passes a bare 0 for its first corner, so plain literals fit what the code already does and add no new type. The downside is readability, so each literal has to be exactly right.

The values must be bit-for-bit what MIDP defines. Whatever TextItem or TranslatedGraphics does with the anchor, probably passing it on to a real draw call, should then see no change. I'm not changing any coordinate, colour or text, including the quantity label at x 134 with its centred anchor, so the layout should stay identical. Once the import goes, the compiler will flag any other Graphics reference left in a file. The remaining call sites across the other screens, DialogPanel and CornerFlash need the same treatment, and the other files that still use the constants need a look too.

A test should pin down that the literals match the MIDP combinations listed above. It should also check that the buy screen's title, its three left labels and the centred quantity label still draw at the same anchor points as before. A screenshot or recorded draw-call comparison of this screen and the dialog soft keys would catch any slipped digit.